Map coordinate attributes are broken. A new map coordinate value comes out as a time value, and parsing a coordinate from its text form expects a single long. Anything that builds or reads a map coordinate from a string gets the wrong type, or it fails outright. Creating and parsing coordinates should produce real coordinate values that round-trip through their "(lat,lng)" text.

Today LimsAttributeTypeMapcoord returns LimsAttributeValueTime from both createValue and instanceFromString. createValue uses the current time, and instanceFromString runs Long.parseLong on the input. The existing comment already says the stream holds two longs, so the type disagrees with its own serialized form. A coordinate's text, such as "(lat,lng)", makes Long.parseLong throw. So a value that goes through formatURL and parseURL in text elements probably never comes back as a coordinate. I'll have createValue return a LimsAttributeValueMapcoord at (0, 0). In instanceFromString I'll strip parentheses and spaces, split on the comma, and build the value from two BigDecimal decimal degrees. That is the format LimsAttributeValueMapcoord.toString emits. I prefer it to parsing the raw longs because the string path has to invert toString.

The value class also has to change: getType on LimsAttributeValueMapcoord currently reports the time type, and it must return LimsAttributeTypeMapcoord. Input with no comma, or a malformed number, throws from the split indexing or from the BigDecimal constructor. I'm accepting that for now. A test should format a coordinate such as (59329000, 18068000) to a URL, parse it back, and check that it is equal. It should also check that the parsed value is a coordinate value whose getType is the map coordinate type, and that negative degrees parse correctly.